The save-money host has no way to get the 省钱 home page through the shared communication helper. Callers in other modules need to fetch that fragment without depending on the save-money module directly. They also need to keep working when that module's service isn't registered.

Today SaveHomeUtils is a lazily created singleton. It holds a lazily resolved ISaveHomeService obtained from ARouter's navigation, but it exposes nothing. A host activity can't ask it for the save-money home fragment, so the host would have to reach into the save-money module itself. That would break the decoupling the ARouter service exists for. I'll have the helper implement the ISaveHome interface from the same package as ISaveHomeService, so callers code against the interface. Its getSaveFragment delegates to the resolved service.

The edge case is navigation returning null, which happens when the module isn't on the classpath or isn't registered. In that case I return a plain empty Fragment rather than throwing or returning null. The host's tab/pager code can then always add something.

The ISaveHome interface itself probably needs to exist or gain this method, and the service side has to provide the fragment; both still need a look. A host-level Robolectric test should check that the host activity shows the real save-money fragment when ARouter services are registered.